The server update checker in the sync code cannot be built or used as it stands. It calls methods that the provider interfaces do not have: an enabled check, and an unclear comparison on the cached date. Its builder also lacks the names that callers use: `statusDao`, `lastModifiedDateProvider` and `condition`. It should compile against those interfaces and builder names. A never-cached data set should count as stale. An unknown server date should count as fresh. A cache older than the server's last change should count as stale. A disabled data set should never be updated.

`ServerUpdateChecker` holds three providers and builds them through a Lombok `@Builder`, so the builder's method names follow the field names `lastCachedProvider` and `lastModifiedProvider`. `isFeatureEnabled` calls `isEnabled()`, but `FeatureEnabledProvider` only declares `isFeatureEnabled()`. `isCacheStale` compares with `lastCached.q(lastModified)`, which is unclear and is not a Joda `AbstractInstant` method. The intent is plainly "cached before modified", so I will use `isBefore`.

Callers configure the checker as `statusDao(...)`, `lastModifiedDateProvider(...)` and `condition(...)`. The simplest fix is to rename the two date fields so Lombok generates those builder methods. Hand-writing alias methods for every field would be more code to keep in sync. The feature provider field keeps its name, because `featureEnabledProvider` is a reasonable builder name too. I add a small `condition` method to the builder class that delegates to it, so a lambda reads naturally at the call site. Renaming fields also changes the Lombok-generated equals and hashCode, but only in name. Any existing callers that still use the old builder names need a look.

The edge cases matter. A null cached date returns stale before the server date is even compared. A null server date returns fresh. `isBefore` is strict, so after `updateCache` copies the server date into the cache, the two are equal and the cache counts as fresh, as the comment on `updateCache` promises. A missing feature provider counts as disabled. A test should walk through these states in order: never cached, server date unknown, server changed since caching, then after `updateCache`. It should check the cached date copied across and confirm that a disabled checker never asks for an update.